The view-binding classes for our screens look up their child views through several different helpers: a ViewFinder class in a `views` package, a `d_2.R` call, and a method on `CardClickListener`. The bids screen's binding, for example, relies on `ViewFinder.findChildById`. Having binding code depend on unrelated app helpers is confusing, and it ties these classes to code that is not part of the binding library. Each binding should resolve its views through the standard AndroidX view-binding lookup. Behaviour must not change: the same views are found, and missing views are still reported by id.

FragmentBidsBinding's static bind method walks through a labelled `missingId` block. For each of its views it sets `id` to the R.id constant, calls `ViewFinder.findChildById(rootView, id)`, casts the result to the concrete type, and breaks out of the block on the first null. The views it looks up this way include ImageButton btnBack, the LinearLayout chips and emptyBox, the EditText etSearch, the RecyclerView rvBids, the SwipeRefreshLayout, and many TextViews. After the break, the `id` variable carries the offending id into the missing-view error. The file also imports `androidx.viewbinding.ViewBinding`, so it already depends on the view-binding artifact.

The problem is only the dependency. ViewFinder lives in a `views` package, and it is unclear whether it guarantees the same search semantics as the library lookup. Other bindings use `d_2.R` and `CardClickListener.findChildViewById` for the same job. That means a single concern, finding a child view by id under the root, is spread across three unrelated helpers. The obvious single source is `androidx.viewbinding.ViewBindings.findChildViewById`. It comes from the same artifact as the ViewBinding interface this class already implements, so it adds no new dependency.

I could keep ViewFinder and have it delegate to the library, but that keeps an extra hop and leaves the other helpers in place. I could also write a new shared helper, but that would just add a fourth spelling. Calling ViewBindings directly is the least surprising choice. In this file I swap the `views.ViewFinder` import for `androidx.viewbinding.ViewBindings` and replace every `ViewFinder.findChildById(rootView, id)` call with `ViewBindings.findChildViewById(rootView, id)`. The explicit casts stay. The library method is generic in the view type, so the casts are redundant but harmless. Leaving them keeps this file's change mechanical, although ActivityJackpotListBinding relies on inference instead.

On edge cases, the lookup order, the null check, and the break-on-first-missing logic stay the same, so the id in the error message is still the first missing one. The comment on etSearch points out that a view of the wrong type throws ClassCastException instead of the named error. That still holds, because the cast remains. I need to confirm that ViewFinder.findChildById searched the same way the library does, only among children under rootView. If it did something extra, such as matching rootView itself or recursing differently, behaviour could shift for a layout whose root carries one of these ids. That needs a look before I call the swap neutral.

Every other binding moves the same way: FragmentPassbookBinding away from `d_2.R`, FragmentBidHistoryBinding away from ViewFinder, and ActivityJackpotListBinding away from CardClickListener, along with the rest. Once no binding imports them, I should check whether ViewFinder, `d_2.R` and the CardClickListener lookup have any remaining callers. If they have none, they can go in a later cleanup. The build must also have the viewbinding artifact that provides ViewBindings, which is probably already true given the ViewBinding interface import.

A test should inflate fragment_bids and call FragmentBidsBinding.bind, then assert that each of the 24 fields is non-null and is the view found under that id. A second case should remove one view from a test layout and check that bind fails with an error naming that id's resource name. A third case with a mistyped view should confirm that ClassCastException still surfaces. Matching checks for the passbook, bid-history and jackpot bindings would confirm they all behave the same.